The daily goal settings screen misbehaves in two ways. When a save fails, the held account model already holds the unsaved target type and counts, so the screen and any later save act as if the failed edit had been stored. The model should change only after the server accepts the update. Holding the up or down button also goes wrong. The repeat can stop early when the finger moves slightly, and on release it adds one extra step after the repeats. A long press should step continuously until the finger lifts, with no extra step at the end.

Right now doSave writes the selected dailyTargetType code and the counter value into accountModel before it makes any request. It then sends the model's dailyTargetNum and dailyTargetType through GoalSettingsLogic.sendGoalSettings. The comment even says that on failure the model keeps the edited values and a later save sends them again. So the held model claims the goal was changed when the server rejected it. Anything else that reads accountModel during that time sees values that were never saved.

The fix is to move the three assignments (dailyTargetType, dailyMasterTargetNum, dailyTargetNum) into apiAccessSuccessCallback. The request then has to take its values from the widgets, so I pass dailyTargetTextView.getCount() and dailyTargetType.getCode() directly, and the model stays untouched until success. I keep a final local reference to the model for the callback. If accountModel were reassigned while the request was in flight, I still want to update the instance this save started from. One alternative is to take a snapshot of the model, mutate it, and roll it back on failure. That is more code and leaves a window where the model is wrong, so writing only on success is simpler.

There is a subtlety. The callback reads the widget values when the response arrives, not the values at send time. The progress dialog probably blocks further edits, so the two should match, but that is worth a look. Master and target counts still both get the same counter value, and only the target count and type are sent. Those stay as they are. The comment on doSave needs rewording to match.

For the buttons, onLongClick starts a ContinuouslyPressUpDownTask and returns false. The long press is therefore not consumed, and the release still fires the click listener, which adds one more step after the repeats. Returning true consumes the long press, so the release delivers no click. The touch listeners also cancel the presser on every event. After the long press has fired, ACTION_MOVE events from normal finger jitter kill the repeat. I skip ACTION_MOVE in the cancel check on both buttons. That keeps cancellation on down, up and cancel, and the release still stops the repeat. The listeners keep returning false, so click and long-click detection still runs. The field comment on presser should be loosened, since no longer every touch cancels it.

One edge case: with moves ignored, a finger that drags off the button and keeps holding keeps stepping until lift or until the view gets ACTION_CANCEL. I think that is acceptable. A new ACTION_DOWN on either button still cancels the old task before anything else starts, so two presses still cannot overlap.

Tests should cover three things. First, a failed save leaves accountModel's three fields unchanged, while a successful save updates them to the widget values. Second, the request sends the counter and type code, not the stale model values. Third, for the buttons, the long-click listener returns true. A MOVE event does not cancel a running presser, while UP and DOWN do. A long press followed by release yields no extra click step.